The test harness's teardown leaves the chat content provider's database helper open after each test, even though it already frees the other databases. State from one test can then leak into the next, or a stale handle can break later tests. Each test should start with the chat database closed and fresh.

In endProcess, Harness resets AppSession.sUserTagset and calls BaseSQLite.freeDatabases(). It then logs out of EMClient, clears the chat manager's listeners and resets the EventBus default instance. Nothing touches ChatProvider. That provider probably keeps its SQLiteOpenHelper in a static field, mOpenHelper. If so, the helper outlives the per-test application, and the next test may reuse a connection to a database from the previous run.

The smallest fix is to close ChatProvider.mOpenHelper right after freeing the BaseSQLite databases. Closing it here, rather than nulling the field, leaves the provider able to reopen lazily, because a SQLiteOpenHelper reopens on its next getWritableDatabase call. I still need to check that mOpenHelper is reachable from the test package and is never null when teardown runs, for example when a test never touched the provider. If it can be null, the call needs a guard. The existing suites, such as MySettingsTest and MyCompanyTest, should run back to back without chat data leaking between tests.